On the reports screen, the pie chart's calendar selector has arrows for stepping to the previous or next period. Tapping an arrow does not reliably tell the pie chart's owner which period is now selected, so the chart and list can stay on the old period. The arrows should report the same thing a direct pick would: the filter type matching the selector's unit, and the new period. That way the shown figures always match the visible date.

PieChartWithListView embeds a CalendarSelectorView in its binding and exposes setOnCalendarSelectedListener, which takes a filter type and a Calendar. The arrows move the selector's own calendar by its calendar field. The listener is probably only fired for some other selection path, or fired with stale values, so the owner never learns of the step. The fix probably belongs in how the pie view listens to the selector. Each arrow move should map the selector's field to the matching FilterType, for example MONTH to FILTER_MONTH, and pass on the already-moved calendar, not the old one. I would rather use the selector's own change callback than attach a second click handler to the arrows. That keeps one path for every way the period changes. I still need to check how weeks and years map, and that setCalendar on its own does not also fire the listener in a way that would double-report.

In the test I build the view in a ContextThemeWrapper with AppTheme, because the layout needs theme attributes. I set the field to MONTH and the date to 15 March 2026, then click the selector's first child, which I take to be the previous arrow. The test pins down that the listener gets FILTER_MONTH and a calendar in February. It also shows the Kotlin listener can be set from Java by returning Unit.